The item diff callback for the collections lists extends an unclearly named base class, c_2, and overrides methods called d and b. It is hard to tell that these are the "same item" and "same contents" checks. It should use the standard RecyclerView diff callback API with its normal method names, so that the list adapters can rely on it and readers can follow it.

Today ItemDiffCallback takes a kind and extends c_2 from androidx.recyclerview.widget. Kind 0 casts to CollectionUiItem, 1 to Category, and anything else to TitleArticleWithPictograms. The method d compares ids, or for TitleArticleWithPictograms whatever the unchanged branch does. The method b compares whole objects with ==. The comments say d is the same-item check and b the same-contents check, which is the contract of DiffUtil.ItemCallback. So I am changing the class to extend DiffUtil.ItemCallback<Any> and renaming the overrides to areItemsTheSame and areContentsTheSame. I keep the bodies exactly as they are.

I am keeping the element type as Any instead of splitting the class into three typed callbacks. Callers pass kind, and splitting would ripple out to them. The ClassCastException on a mismatched type stays as documented. Another file now aliases CollectionItems as CollectionItem, and that probably needs a check against how CollectionUiItem is built. A test should confirm two things. Items with the same id but a different isChecked count as the same item but with changed contents. Items with different ids count as different items for each kind.